On a map place, if I tap an empty spot and then press the routing button to choose an exhibitor, the route ignores the spot I picked and starts from the saved booth, or from nothing. The route should start at the picked point, even when it ends on another place.

Today the button's onClick takes the wrapper's own arguments Bundle and, when mInteractiveEndLocation is set, only puts "routing" true into it. ExhibitorSearchFragment reads "routing" as "start from the selectedBooth preference", so the picked point is lost. Writing into getArguments() also changes the wrapper's own arguments, and that state stays with the wrapper when it is recreated. So I copy the bundle first with new Bundle(getArguments()), which assumes the wrapper always has arguments; that is worth a check. Then I pass the point's x and y as "startRoutePointX"/"startRoutePointY".

Other pieces have to follow. The search fragment must skip the selectedBooth start when a point is given, and pass on only endBooth. AcceleratedMapFragment needs a branch that builds a RoutePoint on the place given by "comingFromPlace". I still need to confirm that key really arrives with the forwarded arguments. A test should tap an empty spot on a level, route to a booth on another place, and check that the map opens on the start place with the route drawn through the tapped pixel.